When the recording service gets a second start request that asks for recording, it stacks another overlay window on the one already shown. Later, destroying the service leaves the overlay and its location updates in place whenever the last start id was not 1. The service should keep a single overlay and fully tear down when it is destroyed.

Right now onStartCommand calls showOverlay whenever needStartAfterCreate is true, even if overlayShown is already set, so a second hand-over adds a second window. onDestroy only calls stopRecordingAndRemoving and super.onDestroy when startId == 1. Any later start skips teardown, so the overlay window and the location listeners stay behind. I'll guard showOverlay with !overlayShown and make onDestroy tear down unconditionally. stopRecordingAndRemoving should also release cameraHelper. initDetectors should stop the old detectors before replacing them so listeners don't pile up. In VideoRecorder, recording should only become true when a setup actually starts. I also need to look at whether the location updates are removed on the recorder stop path.

The test in OverlayServiceTest sends a second recording intent with start id 3. It then checks that the window count is unchanged and that location listeners are registered. After onDestroy it checks that the overlay is gone from the windows and that no location update listeners remain.